The screen that lists the wallpapers of one offline collection still reaches its views through Kotlin Android Extensions synthetic imports. That plugin is deprecated and is being dropped from the project, so this activity will stop compiling. The screen should keep working exactly as it does now: list, pull-to-refresh, collection title, back, delete mode, add and clear buttons, empty state, and the delete confirmation sheet. It should also manage its Rx subscriptions in the same style the other activities are moving to.

Right now WallpaperListByCollectionActivity imports kotlinx.android.synthetic.main.activity_wallpaper_list_by_collection.* and uses rvWallpaperList, swipeRefreshLayout, tvCollectionName, ivBack, ivDelete, ivDone, ivCollection, llNoData, fabAdd and fabClear as if they were fields. Once the synthetic plugin goes, every one of those references breaks. The same migration is under way in PurchaseActivity. In showDeleteConfirmDialog, the subscription to the sheet's selectionClicks is passed into autoDispose(...). OfflineWallpaperFullActivity is switching to calling .autoDispose() on the disposable, so this call site should match.

I'll declare each view as a private read-only property whose getter calls findViewById with the same id. Call sites can then stay exactly as they are, and each property's declared type drives the generic inference. Half the views only take clicks or visibility changes, so plain View is enough for them. tvCollectionName needs to be a TextView for its text, and the two FABs keep their FloatingActionButton type. I'm choosing this over lateinit fields filled in onCreate because it needs no assignment block and, like the synthetic accessors, is valid only after setContentView. Full ViewBinding would mean enabling a build feature and rewriting every reference, which is more churn than this migration needs. TextView and FloatingActionButton need imports. I should confirm that RecyclerView, SwipeRefreshLayout and View are already imported in this file.

One edge case: a non-null property whose getter runs before setContentView, or on an id missing from the layout, would throw. I need to check that nothing touches these properties that early. A test should launch the screen, toggle delete mode, and confirm both sheet choices (0 deletes, 1 cancels). It should also check that the subscription is still disposed with the activity, so a second dialog doesn't fire twice.